The conversation screen's coroutine actions, such as ClearInputAction, carry leftover noise. Each invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, plus its import. Clear this dead code so the classes read cleanly and compile without unused warnings, with behaviour unchanged.

In ClearInputAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local. Nothing uses that local. The method calls ResultKt.throwOnFailure and then works on this.activity.binding. It never suspends, so there is nothing that would ever return the suspended marker. The local and the kotlin.coroutines.intrinsics import exist only for that declaration, so both can go. I am not turning the lambda into a plain function call, and I am not changing how it is launched. That would be a separate change, and other code probably builds these actions as SuspendLambdas.

The same dead local appears in the sibling actions: SendEnabledLauncher, SetSendEnabledAction, SetTitleAction, UpdateMessageAction and ShowDeliveredToDialog. I clear it in the same pass. While I am in there, I drop the redundant list2 alias in UpdateMessageAction and the needless casts and imports in ShowDeliveredToDialog. The binding-not-set exception path stays untouched. Existing tests that drive these actions through the activity should pass unchanged. Beyond that, a compile check with no unused-variable warnings is the main thing to confirm.